When the filter render sink starts, the texture input render is prepared before any offscreen EGL context exists or is made current, so its GL setup can run with no usable context. Separately, the offscreen context survives stop and is reused on the next start, which ties it across sessions. Each start should set up its own context and prepare rendering on it, and each stop should free it.

Right now `onStarted` calls `textureInputRender.prepare(null, null)` first. Only after that does it create `dumyCtx` via `createDummyScreenEgl`, and only when `dumyCtx` is null and `sharedContex` exists. Nothing ever calls `makeCurrent` on it, so any GL work that `prepare` does probably runs against whatever context the thread happens to have, or none at all. `onStoped` releases `textureInputRender` and `screenCtx`, but it deliberately keeps `dumyCtx`, and the next start reuses it. That means the dummy EGL surface is never freed for the lifetime of the sink.

I'll reorder `onStarted` so it creates `dumyCtx` (still only when a shared context exists), makes it current if present, and then prepares the texture render. In `onStoped`, after `screenCtx` is dropped, I'll call `releaseEgl` on `dumyCtx` and null it. That way the existing null check recreates it on the next start. I'm keeping the "null check then create" guard instead of always recreating, because it handles a repeated `onStarted` without a stop in between. If `sharedContex` is null, nothing is made current and prepare runs as it did before. A test should check three things: that prepare happens after the dummy context is current, that stop releases the context, and that a stop/start cycle yields a fresh context.